The splash/advertisement screen decides whether to send a user to registration or the main screen based on a stored user name. It reads that name through a different preferences path than other screens now do, so the routing could disagree with the rest of the app. All screens should read profile data from the same app-level store.

Right now AdvertisementActivity checks `prefs.getName()` in two places, once when the countdown finishes without any click and once when the countdown button is tapped. If the name is empty, it opens RegisterKeyInfoInputActivity and finishes; otherwise it takes the main-screen path. `prefs` is probably a SharedPreferenceUtil instance from the common module. Meanwhile MainPresenter, DynamicFragment, UserNewFragment, FamilyTreeListFragment and UpdateInfoPresenter are moving their name, mobile, gender, address and avatar reads onto SpConstant. If this screen alone keeps the old accessor, a user whose name exists only in the SpConstant store would be wrongly routed to registration.

I'll switch both checks to `SpConstant.getInstance(AdvertisementActivity.this).getName()` and import SpConstant. I'll keep the SharedPreferenceUtil import, since `prefs` may still be declared or used elsewhere in the class; whether it becomes unused needs a look. Both branches must change together, or the timer and the tap would route differently. A test should confirm that with an empty name in SpConstant both paths open registration, and with a stored name both go to the main screen.